The personal answers list no longer compiles against the current DensityUtils, because its dp-to-pixel helper now goes by a different name. The image-row height calculation needs to use the current helper so the app builds again and image rows keep their sizes.

In PersonalAnswersAdapter the image row height depends on how many images there are. One image gives 145 dp, two give 91 dp, and three or more give 62 dp. Each value goes through DensityUtils.dpToPx. The DensityUtils conversion method is probably being renamed to dp2px as part of a wider cleanup. The same swap is happening in SearchAllFragment, PersonalCenterActivity, ChooseTopicActivity and SysMsgAdapter, so every old call here has to move to the new name. I prefer renaming the calls over keeping a deprecated dpToPx alias, because an alias would leave two names for the same thing.

The dp values and the branches on imgsList.size() stay exactly as they are. Only the method name changes, so the visibility of img_02 and img_03 and the resulting heights should not change at all. Any other remaining dpToPx callers in the project still need to be found. A quick check should confirm that rows with one, two and three images get the same pixel heights as before.